When a user enters a city the geocoder cannot place, or the device has no geocoder at all, looking up that city's coordinates crashes instead of coming back empty. The lookup should simply yield no coordinates in those cases, so that setting a location never brings the app down on such devices or with unknown places.

At the end of `StringUtil.getLatLng` the code returns `ll.get(0)` unconditionally. An `IOException` from the lookup is swallowed, so `ll` can reach that return still null. It is probably also null when no geocoder is present, and it is empty when the geocoder finds nothing. In each case the call throws instead of reporting "no result". I will return null when `ll` is null or empty and keep the first entry otherwise. That fits callers that already have to cope with a missing location. Throwing a checked exception or returning a default coordinate would push more work onto every caller. Callers of `getLatLng` still need a look to confirm they handle a null result.

In `LocationTest`, the test should pin down both paths using "Springfield, IL" and the application context. First it checks the default Robolectric geocoder, which has no stored results here, and expects null. Then it calls `ShadowGeocoder.setIsPresent(false)` and expects null again.